Downloading records in pages during sync sometimes stops too early. For shifts, receipt print items, customers, vouchers, ingredient stock opnames, item stocks, product categories, point collects, transaction points and refunded transaction items, the next page should be requested whenever the server returns a full page of 100 records. Today, if some records in a full page are dropped while being processed, the sync treats the page as the last one. Later records are never fetched and the local database ends up incomplete. Every full page should lead to the next request, however many of its records are kept locally.

Each of these download handlers follows the same shape. When the response list is non-empty, it bumps `SyncManager.progress` and notifies `syncCallback`. It then walks the list with an explicit `Iterator`, persists what remains through the matching DAO (`insertAll`, `insertShiftList`, `saveAll`, `insertItems`), and decides whether to continue. The decision is `list.size() == 100 || pl.size() == 10`. If it holds, a follow-up sync object such as `ShiftSync` or `CustomerSync` is scheduled through `NetworkChangeReceiver.runWhenConnected`, and the loop breaks.

The choice of an explicit `Iterator` instead of a for-each loop probably means the loop body removes entries through `itr.remove()`. That would be the case for records already held locally, or ones tied to pending local changes. I should confirm this in each block, but the symptom fits. The size check runs after that loop, so it sees the filtered list, not what the server sent. A full page of 100 with even one entry removed fails the `== 100` test. Pagination then ends unless `pl.size() == 10` happens to hold. The value 100 clearly stands for "the server returned a full page", and the filtered size does not carry that meaning.

The fix is to record the received count before any filtering. I'll capture `list.size()` into a local `receivedCount` right before the iterator is created, and use it in the continuation test. I'd rather not move the size check above the loop, because the DAO insert and the scheduling have to stay in their current order. I also won't copy the list before filtering, which would cost an allocation just to keep one number. Changing the loop to stop removing entries would alter what gets persisted, and that is a separate decision. One integer per block is the smallest change that restores the meaning of the check. I'm leaving the `pl.size() == 10` half alone, since I don't know enough about its intent to touch it.

The same pattern repeats in ten blocks. Shift, ReceiptPrintItem, Customer, Voucher, IngredientStockOpname, ItemStock, ProductCategory, PointCollect, TransactionPoint and RefundedTransactionItem each get their own `receivedCount`, declared inside the `if (list.size() > 0)` scope so the names don't collide. I should also scan the rest of the file for other handlers with the same iterate-then-check shape that I might miss.

For edge cases, a page of exactly 100 where every record is removed now still schedules the next page, and that is correct. A short page, say 99 received, still ends pagination as before. One case could change behaviour: a server page larger than 100 that filtering shrinks to exactly 100 used to trigger continuation and no longer would. That seems unlikely if 100 is the page size, but I should check the request's limit parameter. An empty response never enters the block, so nothing changes there.

A test should feed a handler a response of 100 records, some of which the loop body discards. It should assert that the follow-up sync is scheduled and that only the kept records reach the DAO. A second case should send fewer than 100 records with `pl` below 10 and assert that no follow-up is scheduled. Running this for at least two entity types would guard against the copied blocks drifting apart.